The drag layout depends on a custom copy of the drag helper instead of the standard ViewDragHelper from the support library. Maintaining that fork adds code and risks drifting from upstream fixes. The layout should keep its current drag behaviour while relying on the stock helper.

CustomViewDragLayout holds its helper in a field typed as CustomViewDragHelper and builds it through CustomViewDragHelper.create. The callback passed in is already a ViewDragHelper.Callback. That suggests the custom class mirrors the stock API closely. If so, the layout can switch to ViewDragHelper.create with the same callback, with no change to tryCaptureView or the other overrides. I am changing the field type and the factory method's return type together. I am not wrapping or subclassing the stock helper, because nothing in this file seems to need behaviour beyond the standard API.

I still need to check every other call made on viewDragHelper in this class, such as the touch handling and settling calls. Each one has to exist on ViewDragHelper with the same meaning. Any method the custom helper added would break here. Once no code refers to CustomViewDragHelper, it can probably be deleted, but other usages elsewhere need a look first. A test should confirm that dragging the handle view still captures it, clamps it, and settles it the same way it did before.